On a single-answer onboarding question, tapping a second option before the screen moves on records a second answer. Only the first tap should count on such a question, so that the stored selections reflect exactly one answer when the next step is reached.

Today the adapter's click listener calls onClick(option.id) on every tap, with nothing between the tap and the handler. On a one-answer question, selecting an option moves the flow on, but that takes a moment. A quick second tap on another row runs onClick again and adds its id too. The fragment's callback, OnboardingSelectionCallback2, already owns the other selection behaviour, such as the next button. So I would route taps there rather than add a guard in the adapter, which does not know whether multiple answers are allowed. I'll add a nullable onOptionClick hook that receives the whole option. When it is set it replaces onClick, and when it is null the old path runs unchanged. The fragment sets it to OnboardingSelectionCallback2(this, 4). That kind probably still needs handling in the callback itself, so it takes the first answer once and ignores later taps.

One catch is the `?:` fallback. If the hook returns null, onClick also runs, so the callback must return a non-null value for taps it has handled. A test on the StressFrequency step should tap positions 0 and 1 in quick succession and wait for "Sounds". It should then assert that the repository's stored selections contain the first id and not the second.